The shared view helpers that the UI code relies on have opaque one-letter method names: the density conversion, the list size and emptiness checks, the string checks, the logger and the view lookup. Reading a call such as the one that decides whether the big-screen ad carousel auto-plays means guessing what the helper does. I want these helpers to have names that say what they do, with every caller updated to match, so the views can be read and reviewed without looking up each helper. Behaviour must not change.

In BigScreenAdView the top margin of the view and the indicator margins both come from DensityUtil.a(getContext(), 10), cast to int. The pager adapter's getCount returns ListUtil.c(data). bind calls resume only when autoSwitch is true and ListUtil.b(data.getSpecialitems()) is true; otherwise it calls pause. From the call sites, a converts dp to pixels, c gives a list's size, and b is the non-empty check, while a on ListUtil is used elsewhere as the emptiness check. Nothing is broken. The problem is only that these names hide what the calls mean.

I am renaming the helpers themselves to dip2px, size, isNotEmpty and isEmpty, and updating every caller. I am not adding descriptive wrappers next to the old methods, because that would leave two names for the same thing and the old ones would keep spreading. The main risk is mapping the names wrongly. ListUtil.a and ListUtil.b are opposite checks, so swapping them would invert conditions such as the resume/pause branch in this file. Null handling in the list helpers still needs a look so that the new names do not suggest something the methods do not do.

The rename reaches other files. StoreHomeView has a comment that names ListUtil.b and needs the new name. The same pass covers the StringUtil checks, Logger.d, the ViewUtil lookup and the ZImage resize fields. Tests should show that conversions and counts are unchanged. They should also show that the carousel resumes only when specialitems is non-empty and pauses otherwise.